TcpClient's write returns -1 for a null buffer or a closed connection but records no error, so callers see only a stale error. Its checkDevice also swallows a thread interrupt, so a watcher polling it may never stop. Both should match how Serial behaves.

Today write only does anything when both b is non-null and isOpen() is true. Otherwise it falls through, returns -1, and leaves this.error as it was. That makes it impossible to tell a bad argument from a dropped connection. I'll split the guard. A null buffer sets ErrorNetwork.ERR_WRITE right away. Any non-null buffer goes into the existing branch, which already tests the isOpen field. So a closed connection now reaches that inner check, whose closed-case handling still needs a look; it probably should set NO_OPEN, as Serial now does. Serial's write gets the same treatment, so the two devices report errors the same way.

checkDevice sleeps for one second and returns false on InterruptedException, but it clears the interrupt flag. A notification thread that loops on checkDevice then can't notice it was asked to stop, and after a reopen two watchers can run at once. Restoring the interrupt before returning false keeps the result the same and leaves the stop signal for the caller. Serial's checkDevice and close get the same fix.

Tests should pin down the following. write(null) returns -1 with ERR_WRITE. A write after close returns -1 with its own error. An interrupted checkDevice returns false with the flag still set. A close followed by a reopen leaves exactly one notification- thread.